Several adapter classes carry misspelled names: AdapaterSelectCat, AdatpterColorForled and languageAdapater. Anyone searching the codebase for "Adapter" misses them, and their local variables copy the same typos, such as adapapterSelectCat. This makes the category-selection dialog code and the shared click-listener code harder to read and to grep. The classes and every reference to them should use correct, consistently cased names, and the local variables should be spelled correctly too. Behaviour must stay exactly the same.

Today the category dialog in AdapterCategory builds the selection adapter, sets categories and context, and sets selectedId to selectedIndex. It attaches the adapter to the recycler view. When app is non-null it sets selectedId to app.category and calls notifyDataSetChanged. Finally it sets the itemClickListener to a ViewLibrarySettingNewOnItemClick wrapping the dialog. None of this logic is wrong. The problem is naming: the class is spelled AdapaterSelectCat, and the local variable copies it as adapapterSelectCat. The same pattern shows up in MultiActionClickListener with adatpterColorForled, and there is a lowercase languageAdapater class.

This is a pure rename. I am not restructuring anything, even though the comments say the selectedIndex assignment is redundant when app is non-null, because the click handler already copied app.category into it. Cleaning that up would mix a behaviour question into a mechanical change. So the statement order and the notify call stay exactly as they are, and only identifiers change. Kotlin does not require a file to share its class's name, but by convention each class declaration and its file move together. Every import and every cast has to follow: the `target as AdapterSelectCat` cast in branch 1, `as AdapterColorForled` in branch 4, and the OnItemClick supertype in ViewLibrarySettingNewOnItemClick. Other references to these names elsewhere in the project probably exist and need a project-wide search, including any layout XML or reflection by class name. Renaming languageAdapater to LanguageAdapter also changes the casing of the file name, which on case-insensitive filesystems needs care.

No new behaviour needs testing. A compile of the whole project is the real check. A quick manual run should still confirm two things: opening the category dialog highlights app.category, and tapping a category moves the highlight and updates the dialog's selectedIndex.